The group list in the address book misbehaves when it contains conversations whose target is not a group. Those entries are removed and the list refreshed from inside binding, which changes the data mid-layout and can crash or corrupt the list. Non-group conversations should still drop out, reliably.

In the bind method, a conversation whose getTargetInfo() is null or not a GroupInfo is handled by calling removeData(position) and then notifyDataSetChanged() right away. That mutates the adapter's data and requests a full refresh while the list is still in the middle of laying out and binding. RecyclerView-style lists usually reject or mishandle a notify during layout, and the other positions being bound in the same pass no longer match the data. A removal by index is also fragile because the index may already point at another item by the time it runs.

I will defer the removal by posting a Runnable to holder.itemView, so it runs after the current layout pass. Inside it I call removeData(data) by object rather than by position, since positions may shift before the Runnable runs. I still need to check that BaseAdapter has a removeData overload that takes the item and does nothing when the item is absent. I also update the comment to say the removal happens once layout is over. A test should bind a list mixing group and non-group conversations and check that it lays out without errors and ends up holding only group entries.